The repository overrides accept nullable IDs and URLs, like branchId and url in the category fetches, even though every caller has a real value. The signatures should say these arguments are required, so null can't slip through to the API and fail only at runtime.

Right now fetchBranchCategories takes branchId as String? and fetchAllCategories takes url as String?. Both hand the value straight to jsonApiService (fetchUsersCategories and fetchCategories) and then force-unwrap resp.data. The nullable parameter is just noise, because nothing here handles null. It only moves a missing ID into the request, where it fails far from the real cause. I'm making both parameters non-null String. The same tightening is going through BranchRepository, OrdersRepository, SettlementRepository and ProductsRepository, so the gateway contracts stay consistent.

Because these are overrides, CategoriesGateway has to change along with them. Every caller that passes a nullable value also needs a look, because it will now fail to compile until it supplies a value or handles null. Whether the service methods should also take non-null parameters is a separate question that still needs checking. The behaviour for a valid ID is the same as before, including the comment's point that a response with no data throws before the stored categories are touched. A test should pin that down.